The main screen's effect names say the opposite of what happens. "DownloadError" is sent when a template download begins, and "DownloadStarted" is sent when the template folder is ready. Rename them to match their meaning, so readers don't misread the flow or wire up new handlers wrongly.

The contract has two payload-less effects. The view model sends DownloadError in the else branch, when the template folder does not exist yet, right before calling startDownload. It sends DownloadStarted in two places: when the folder already exists, and after the download listener reduces destinationFolder. The fragment relies on these meanings. On DownloadError it shows the downloading dialog. On DownloadStarted it hides the dialog, opens the photo picker with state.destinationFolder and clears state. So the behaviour is right and only the names are wrong. Even the comment in the fragment has to explain the mismatch.

I'll rename the effects to TemplateDownloadStarted and TemplateReady instead of swapping the two existing names, because a swap would still leave the ready case named DownloadError. This is a pure rename, so the contract, the view model and the fragment change together, and their KDoc comments get updated. Any other users of these effects probably still need a check. A test should assert that an existing folder emits TemplateReady and a missing one emits TemplateDownloadStarted.